The ToastUtils helper that takes a context, a message, a duration in milliseconds and a style code goes by two names across the activities. Some screens call ToastUtils.show and others call ToastUtils.showToast, both with the same four arguments. That makes the toast helper harder to find, harder to read and easy to misuse. All of these toasts should go through one clearly named timed-toast method, and each screen should keep the messages, durations and styles it uses today.

In this activity, every timed toast goes through ToastUtils.show(context, message, duration, style). That covers the "哎呀，申请条件不符" message when the user's score is below doyenScore (2000 ms, style 2), the error message from applyGoodsBean, the "申请成功" success toast (1000 ms, style 1) and the Vcode3Bean failure message. Other screens such as CategoryManageActivity, BindWXPhoneNumActivity, ForgetPsdActivity and BindPhoneNumActivity make the same four-argument call but through ToastUtils.showToast. The two names hide a single idea, a toast with an explicit duration and style.

I am moving every call site to ToastUtils.showToastWithDuration, a name that says what sets it apart from a plain toast. I could instead standardise on show or showToast, but both are generic. They probably clash with overloads that take only a context and a message, so keeping either one leaves the ambiguity in place. I am not touching any arguments. The 2000 and 1000 durations and the style codes 0, 1 and 2 pass through exactly as they are now, and the control flow around each toast stays the same. That includes the break after the score check and the button greying after a successful apply.

Still to handle: ToastUtils itself needs the new method with the same signature and behaviour. I also have to check that no other callers of the old names remain in the files not listed here, or the build fails. Whether the old methods are deleted or left as delegates depends on that search. Tests should pin down that the renamed method shows the given text, honours the requested duration and applies the style code exactly as before.